The waiting-state content renderer casts its three icon arguments to ValueSource, but callers pass composable lambdas. The casts fail and the waiting content cannot render. The icon slots should be accepted as the lambda types they really are, so the waiting state displays.

In ContentRendererWaiting, the rendering body receives firstArg, secondArg and thirdArg and casts each to ValueSource before using them as firstIcon, secondIcon and thirdIcon. Alongside them it takes a BoxWithConstraintsScope, a Composer and an Integer from first, second and third. The icon slots are probably composable content lambdas, not value holders. That would make the cast throw a ClassCastException as soon as the block runs. Given how the icons are probably invoked, the first two seem to take three parameters and the third takes two. So firstIcon and secondIcon should be Function3 and thirdIcon should be Function2.

I am only fixing the cast types, not wrapping the lambdas in another holder, because the values already arrive as functions. I still need to check where firstIcon, secondIcon and thirdIcon are used further down. Each invoke must pass the right number of arguments, probably a Composer and an int. A test should render the waiting state with all three icon lambdas supplied and confirm it composes without a cast failure.